The lambda and composable classes return the unit result through the unclear alias `Z1.m_2.a`. That makes them hard to read and ties them to an opaque holder. They should return Kotlin's standard `Unit` value directly, and behaviour should stay exactly the same.

In `OrderItemsComposable`, the two branches of the kind switch call the overloaded `OrderItemsComposable` body. Kind 0 passes a `u.d_2` scope and the default passes a `v.j_2` scope. Both then return `Z1.m_2.a` as the completed-call value. Nothing makes clear that this is the unit singleton, so a reader has to look up `Z1.m_2` to learn that these invocations produce no result. The same pattern repeats across the other action and composable-holder classes. Some of them stash it in a local such as `unitObject` or `birim`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and make the same swap in every sibling class for consistency. This is only safe if `Z1.m_2.a` really is `Unit.INSTANCE`. I should still confirm that before relying on it, because any caller that compares the return value by identity would otherwise break. After that, `Z1.m_2` probably has no remaining users, but that needs a look. A test should pin down that each kind still dispatches to the right overload and returns `Unit.INSTANCE`.